The store details screen builds its spec table by inserting summary rows (product name, price, stock, region and, when present, remark) straight into the goods data bean's own spec list, and it also reorders that list. Once the screen has been drawn, the bean no longer holds only the specs the server sent. Anything else that reads the bean later sees the summary rows and the changed order, and building the table a second time would repeat them. The bean's spec list should stay exactly as received, while the displayed table looks the same as it does today.

Right now, when editGoodsDataBean.getGoodsSpecs() is non-empty, the code adds a "产品名" row at index 0 and then appends "价格", "库存" and "地区" rows, plus a "备注" row when getRemark() is non-empty. It then scans for the first spec past index 1 whose getFirstRequired() equals "1", inserts it at index 1 and removes the old copy at i + 1; flagged specs at index 0 or 1 are skipped and the scan continues. The resulting list goes into SpecStructAdapter. Every one of these steps works on the list the bean returns, and the existing comment says so: the bean's own spec list is changed.

That is the cause. The summary rows and the reordering are for display only, but they end up in the model object. If the bean is kept and used after this point, for example handed to an edit flow or sent back, it probably carries the made-up rows with display text in plantSectionName. If this block runs again on the same bean, the row count check passes again and a second set of summary rows is added. I can't tell from this block alone which later readers exist, so the fix should not rely on there being none.

I plan to take a new ArrayList copy of getGoodsSpecs() at the top and have all the insertion, reordering and adapter setup work on that copy. Another option would be to leave the bean's list alone and build a separate list for the adapter from scratch. That gives the same result but means rewriting the prepend/append and reorder logic. Copying first keeps every step and index calculation exactly as it is: add(0, …), add(size(), …), the i > 1 check, add(1, get(i)) and remove(i + 1) all behave the same on the copy. So the table the user sees does not change, and the diff stays easy to review. I also update the comment so it says a copy is changed, not the bean's list.

The copy is shallow. The GoodsSpecs objects from the server are shared between the bean and the copy, but nothing here calls setters on them. Only new summary objects get their fields set, so sharing is fine. A null list fails in the same place as before, because the old code already called size() on it. I am not changing that behaviour in this step. The size() > 0 check now reads the copy, which at that point has the same size, so the condition is unchanged. Empty spec lists still skip the summary rows and give the adapter an empty list, as before.

Beyond this block, the file needs java.util.List and java.util.ArrayList imported. I still need to check the existing imports. SpecStructAdapter takes the list as before. Whether it keeps a reference and changes it later is worth a look, but that only touches the copy now. No other file has to change.

A test should pin down that after this code runs, the bean's getGoodsSpecs() has the same size and order as the server data. It should also check that the adapter's data starts with the product-name row, ends with price, stock, region and optional remark, and has the first flagged spec past index 1 moved to index 1. Running the block twice on one bean should give the same adapter content both times, with no duplicate summary rows.